The generated data-binding classes take their binding component as an unclear type, `w1.f_2`, instead of the standard `DataBindingComponent`. That makes them hard to read and keeps them out of step with the library API. Every binding implementation should use the standard type consistently.

Today `ActivityOrgRegisterSuccessBindingImpl` imports `w1.f_2` and declares both of its constructors with it. The public constructor forwards to the private one, passing a bindings array of length 2 from `mapBindings`. It is unclear what `f_2` means. The same pattern repeats across the other binding impls, such as `FragmentOrgSealListBindingImpl`, `ActivityGuideBindingImpl` and `ActivityScanAllCertBindingImpl`. That last one even calls `w1.p_2.mapBindings` by its full name.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else changes: the length 2, the `sViewsWithIds` map and the cast of slot 1 to `TextView` stay as they are. Because every impl has to agree with its superclass constructor and its callers, the base binding classes and the mapper that instantiates these impls probably need the same type, and I still need to check them. A layout-inflation test should confirm that the binding still wires slot 1 to the right `TextView`.